The new resource library tabs (teacher, course, case and base libraries) use pull-to-refresh lists, but the app gives them no default header or footer. Every refresh list should get a simple centred hint, "下拉刷新" for pull-to-refresh and "上拉加载更多" for load-more, without each screen having to configure it.

Today BaseApplication.onCreate only sets the instance, registers routes and initialises ARouter. Nothing installs a default header or footer for RefreshLoadLayout, which is the project's refresh wrapper. Each list that uses it would have to set its own indicators, or it would depend on whatever the library falls back to. That is probably fragile under Robolectric, where the new TeacherMainActivityTest drives these pages. Setting default creators once at application start keeps every fragment free of this setup.

I register the creators right after ARouter.init. A header creator returns a RefreshHeaderWrapper and a footer creator returns a RefreshFooterWrapper, each around a plain centred TextView that a small static helper builds. I use plain text views, not one of the library's styled headers, so there are no extra resources and the test output stays predictable. Each creator receives the layout's own context, so the views are built per list and never shared. The creators have to be in place before any RefreshLoadLayout is inflated, so onCreate is the right place. A test should open a library tab and check that its refresh list has a header and footer.